Dragging the rotation knob does not turn the element the way the finger moves. The knob rotates with the element, so as the element turns, the knob's own coordinates turn under the finger and the rotation goes wrong mid-drag. The first bit of movement before the drag is recognised is also lost. The element's angle should track the finger's angle about its centre continuously, measured from where the finger first went down, so a quarter turn of the finger gives a quarter turn of the element.

Today `RotationKnob` uses `detectDragGestures`. Its `onDragStart` records the start touch angle and the element's rotation through `RotationKnobDragStart` with `latest`. `onDrag` goes through `RotationKnobDragUpdate`, but is handed the `element` captured when the pointer input block started. Pointer positions arrive in the knob's frame, which turns with the element. So the angle from atan2 is measured in a rotating frame, and the handler also reads a rotation value that may be stale. The start is also taken wherever `detectDragGestures` decides the drag begins, so the arc covered inside the touch slop does not count toward the rotation.

I want the reference point to be the down position, and I want the slop-crossing change applied as the first update. `detectDragGestures` does not let me choose either, so I'll write the gesture myself with `awaitEachGesture`. I wait for the first down with `requireUnconsumed = false`, then call `awaitTouchSlopOrCancellation` and consume the change. If the gesture is cancelled I return without calling `onGestureStart`, so no undo step is opened. Otherwise I start from `down.position`, feed the slop change through the update, and hand the rest to `drag`. The update takes `latest` instead of `element`. In the start and update classes, adding `element.rotation` to the atan2 result turns the rotated-frame angle into the canvas angle. Because the finger stays near the knob in that frame, atan2's jump at ±180 is not crossed, and the old comment about it can go.

The editor test should move the finger round the centre in 15° steps up to 90°, waiting for idle each time. After each step, the element's rotation should match the angle within a degree. An undo afterwards should bring the rotation back to 0.